The test helpers that read the current navigation destination, tap a bottom-navigation tab, or wait for a screen are defined several times across the test files. Each copy is a little different. I want one shared set of these helpers that every test uses, so the tests stay consistent and easier to maintain.

At the moment PainFlow has its own destination(main), which reads the nav controller's current destination id. The biomechanics tests declare internal extension functions (MainActivity.screen, destination and tab), and ExerciseScreens has yet another screen. The details and pregnancy tests set the BottomNavigationView's selectedItemId by hand. They also wait for a form by casting AppTestSupport.shown. I'll move the extension functions into the AppTestSupport file as internal top-level functions so every test can use them. I'll also add a non-reified waitForScreen(Class) that the inline screen() delegates to.

Once that is done, PainFlow.destination goes away and its callers switch to main.destination(). That includes the dashboard waitFor loop, which clicks the biomechanics button only while the app is on the dashboard and then checks for the biomechanics information destination. PainFlow.waitForScreen and ReportPainTest switch as well. The imports that are no longer used, such as BottomNavigationView, shown and findNavController, get removed. Behaviour should stay the same, so the existing tests passing unchanged is the real check.